The widget visibility flag is called `active9`. The name says nothing about what the flag controls, which is whether a widget is drawn. Anyone reading code like `slotLabel.active9 = false` in the paged item grid, main menu panel or action bar has to work out the meaning from context. I want the field renamed to something self-describing, everywhere it is used, with no change to what it does. Then visibility toggles read plainly and new UI code is less likely to misuse the flag.

In PagedItemGrid the `active9` flag switches widgets on and off for display. The constructor sets it true. The page buttons get it set to whether `max > 1`, while their touchability is set separately through `setTouchable`. Each slot, its icon and its count label get it set according to `slotUsed`, the `count > 0` check, and whether the position is within `columns` and the item index is below 30. The flag is paired with touch state on the page buttons and slots but never replaces it, so it clearly means "is drawn", not "is interactive". The unclear name is the whole problem. I'll rename the field to `drawn` on the base Widget, which probably holds the declaration and the draw check that reads it; that still needs a look.

I'm renaming rather than wrapping it in a setter like `setTouchable`. Every call site writes the field directly, and a rename keeps the change mechanical and behavior-neutral. Adding accessors would touch the same sites and also introduce new API. Because this is a public field rename, every user has to move at once or the build breaks. That means MainMenuPanel, ActionBar, and probably other widgets and subclasses that read it in their draw or hit-test code. I'll search the whole project for `active9` so nothing is left behind, including any casts like the `(ImageWidget) slotHighlights.get(...)` uses.

No logic changes, so no edge cases shift. A test should still check that page buttons are hidden with one page and shown with more. It should also check that empty, out-of-range and index-30-plus slots are not drawn, and that the count label shows only for positive counts.